On the push reminder screen, the pull-to-refresh spinner and the "load more" footer stay stuck when loading messages fails, whether the server reports failure or the request errors out. Also, recycled rows whose message is missing can keep the previous item's title, content, avatar and click payload. Failed loads should end the refresh and hide the footer, and empty rows should show nothing and do nothing when tapped.

Right now `onPushMsgsLoaded` only acts when `pushItemArray.isSuccess()`. It calls `showPushMsgs` and bumps `page`, and otherwise does nothing. The error path passes straight to the static `PushReminderActivity::onPushMsgsError`, which has no reference to the activity's views. In both failure cases `refresh` is never told to finish and `loadMoreView` stays visible. I'll add an else branch that calls `refresh.finishRefresh(false)` and hides `loadMoreView`. I'll replace the method reference with a lambda that does the same cleanup and then still delegates to `onPushMsgsError`, so any existing logging or toasting is kept. I could make `onPushMsgsError` an instance method instead, but the lambda keeps the change local. I leave `page` unchanged on failure so a retry requests the same page.

In the adapter's `bindItem`, a null `getMsg()` returns early and leaves the recycled holder's old title, content, head image and tag in place. Tapping it would then post the stale payload. I'll clear the two text views, null the `ImageView` drawable and null the item view's tag. Because `String.valueOf(null)` yields "null" and not an empty string, the click listener needs to map a null tag to "" so the `TextUtils.isEmpty` guard actually returns. Tests should check that the refresh finishes with failure for both an unsuccessful response and a thrown error, and that a null-message row ignores clicks.